The flag that lets getContext() return the component wrapper while no base context exists has a different name in each Hilt-style fragment base. In this one it is fromHiltContext, elsewhere contextInitialized or needsActivityWrapper. None of these names says what the flag does, so readers misread it. Give it one accurate name everywhere, with no change in behaviour.

In ResetPasswordBaseFragment, getContext() returns null when super.getContext() is null and fromHiltContext is false. Otherwise it calls ensureComponentContext() and hands back the wrapper. ensureComponentContext() builds componentContext with FragmentComponentManager.createContextWrapper and sets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag means one thing: a missing base context may be ignored and the cached wrapper returned. The name fromHiltContext suggests the context's origin, which is misleading. Other bases call the same flag contextInitialized or needsActivityWrapper, which misleads just as much. I am renaming it ignoreMissingBaseContext in this class, HiltBaseFragment, PostListByMenuIdFragmentBase and PostListByCategoryFragmentBase, and updating each comment to match.

The field is public, so anything that reads or writes it by its old name probably needs a search and update before this compiles. This is a pure rename with no change in logic. The test to keep is the existing behaviour: a detached fragment returns null unless the fix-disabled check set the flag, in which case it gets the wrapper.